When I pick a menu item on the my-devices screen for my own devices, the delete screen gets the wrong list. It is cut using the size of the list the screen was opened with, not the list currently displayed. After a refresh this can drop devices, include the blank "add" entry, or crash. It should get exactly the displayed own devices, without the placeholder.

In `MyDeviceActivity` the menu listener slices `fragment.datas` with `datas.size - 1`, where `datas` is the activity's list from the intent. The fragment refills its own list from `deviceListModel`, adding a trailing blank `Device()` for own devices, so the two sizes can drift apart. A smaller bound cuts real devices, a larger one keeps the placeholder, and one beyond the fragment list's size makes `subList` throw. The bound must come from `fragment.datas.size` so only the placeholder is dropped. An empty fragment list would still make the bound -1, which needs a separate look.

I also want `updateDeviceDatas` to refill `this.datas` in place, not swap the reference, since the activity slices that same instance. The `!==` guard stops a same-instance call from clearing its own source. The emptiness check and online loop should read `this.datas`. Renaming `own`/`setOwn` to an `isOwn` property affects `DeleteDeviceActivity` too. A test should check that after a refresh changes the count, the delete screen gets every own device and no placeholder.